Upgrading a property puts its price into the bank investment rate and its respect into the wrong capacity field. Buying a property does not do this. The premium screen's button also orders a product other than the premium one the game expects. Upgrades should book price, respect and capacity exactly as purchases do, and the button should buy premium. Otherwise leaderboard money, inventory space and bank returns drift.

In the upgrade branch of MenuClickListener, the code subtracts propertyPrice from money and adds it to bankInvestRate. It adds propertyRespect to respect, capacity and totalCapacity. The buy path in ButtonClickListener handles the same property data differently. It moves the price into leaderboardExtraMoney and adds respect to respect, capacity and extraInventoryCapacity. SecurePreferences stores bankInvestRate as an int of its own, so an upgrade quietly inflates the investment rate. I'll point the upgrade at leaderboardExtraMoney and extraInventoryCapacity to match the buy path. I'll keep the order intact: the current level's values are applied first, and only then is the price doubled for the next level. I'll also fix the comment so it names the right fields.

The premium branch calls purchase with bonusProductId. StartActivity registers premiumID as the non-consumable, so the button should buy premiumID. ActionClickListener2 now buys money100K, so the comment contrasting the two listeners needs updating as well. A test should upgrade a property with a known price and respect. It should check that money falls by the price and leaderboardExtraMoney rises by it, and that bankInvestRate is unchanged. It should also check that capacity and extraInventoryCapacity each grow by propertyRespect and that the price doubles afterwards.